Reliability events are tagged with hand-typed event-type strings such as "background_failure" scattered across the background workers and repositories. A typo would silently split telemetry into a separate bucket. Every reporting site should draw its event type from one shared definition, so dashboards stay consistent.

In the chore rollover worker, the catch block logs the failure and calls ReliabilityReporter.recordException with eventType as the literal "background_failure", feature "chore_rollover", the exception, and an attempt attribute taken from runAttemptCount. The same literal appears in SyncWorker, UpdateCheckWorker, TaskReminderWorker, SyncRepository and ReminderLifecycle. Nothing ties these copies together, so a misspelling at any one site would quietly produce a new event type.

I'll refer to the shared constant ReliabilityContract.EVENT_BACKGROUND_FAILURE in the observability package and import it here. That beats a private constant in each worker, which would still let the copies drift. This worker only needs the import and the one argument swap; feature, error and attributes stay as they are. Other files need the same swap, including the "api_failure" call site. A test should pin the constant to the exact string "background_failure" so existing telemetry keeps matching.